NavigationIcon and the other model classes do their null checks and equality comparisons through q9.a_2.R and q9.a_2.F, helpers whose names say nothing. Readers cannot tell what these calls do. They should use the standard, readable Kotlin runtime intrinsics, with the same behaviour as today.

Today NavigationIcon's constructor calls q9.a_2.R on asset and darkAsset, passing the parameter name. equals calls q9.a_2.F on each field pair. The class comment says R rejects null, and that hashCode relies on this to dereference the fields directly. From the way they are used, R is a not-null parameter check and F is a null-tolerant equality check. The trouble is readability. Nothing in the name a_2.R or a_2.F tells a reader that. So I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and adding that import. A hand-written Objects.equals or explicit null throw would also work. The intrinsics probably mirror the existing semantics most closely, though, including the parameter-name message.

The same swap has to happen across the other model and UI-state classes: SearchQuery, Failure, SearchRequest, ArticlePlayer, LogoutUiState, CategoriesUiState, CategoryDetailsUiState, MainUiState and more. LogoutUiState drops its q9.a_2 import entirely. The class comment still mentions R, and MainUiState's comment still names q9.a_2.F; both probably need a look. A test should pin that a null asset or darkAsset still throws, and that equals still matches by field value.